The app-start runner misrepresents package installs. When the app commits an install session, the runner answers success at once. On a real device, the system installer first asks the user to confirm on its own screen, and only then reports success or an abort. The runner also builds a second copy of the install screen for the status intent, although that activity is single-top and should receive the intent itself. The runner should follow the device here. The confirmation step should be drivable with result:ok and result:cancel, so the app's handling of pending, success and abort can be seen screen by screen.

Today, when the app starts an activity with an intent that has no extras, the runner treats it as the status of a committed session. For each session from the package installer, it adds the session id and STATUS_SUCCESS to the intent, then abandons the session. After that, every started intent goes down the same path. The screen below is paused and a new activity is built for the intent, even when that screen is of the same class. For the install flow this means two things. The app never sees STATUS_PENDING_USER_ACTION, so its branch that launches the installer's confirmation screen never runs. And the status lands in a fresh install screen instead of the open one's onNewIntent.

For the first problem, I want the committed session answered the way the platform does it. The first answer carries STATUS_PENDING_USER_ACTION and an EXTRA_INTENT. That extra is a CONFIRM_INSTALL intent aimed at the package installer, carrying the session id. I keep a copy of the status intent as `installing`, with the session id on it, so the final answer can go out later.

The app probably starts that confirmation intent from its install screen. That should go through the existing handling for screens outside the app, where `asked` is recorded and result:ok or result:cancel settles it. I hook in there. When the settled screen is CONFIRM_INSTALL and an install is waiting, the runner abandons the session and starts the kept intent with STATUS_SUCCESS on ok or STATUS_FAILURE_ABORTED on cancel. It needs FLAG_ACTIVITY_NEW_TASK because it is started from the application context. Reusing the result steps is better than inventing a separate install step, since the confirmation really is a foreign screen the user answers.

For the second problem, I check whether the top screen's class equals the target component and whether the manifest's launchMode is LAUNCH_SINGLE_TOP. If both hold, I pause it, deliver the intent through its controller's newIntent, resume it, and report. No second instance is built. Other launch modes keep today's path. I also rewrite the class comment so it describes the single-top behaviour and the installer's confirmation.

There is a knock-on effect at the end of result handling. Right now the current screen is always resumed there. Once the installer's answer is queued as a started activity, resuming and then immediately pausing for the new intent would print a misleading state change. So the current screen is resumed only when there is no next started activity waiting on the app's shadow. The main loop probably picks the queued one up. Other edge cases: with several sessions, `installing` keeps only the last one, which is probably fine since the app commits one at a time. If the confirmation screen is answered after the asker was destroyed, the final status is still sent, because that block does not depend on the asker. I copy the intent before adding the pending extras, so the final answer does not carry a stale EXTRA_INTENT.

A test should pin down the following. The status intent targets an activity whose launchMode is single-top. A pending status with a CONFIRM_INSTALL extra makes the install screen start that confirmation. A following success status through newIntent makes the app show its install-success toast and finish the screen. In the runner itself, result:cancel on the confirmation should bring the abort back to the same install screen.